The ListItem constructor has misspelled parameter names, `iconTextureReagion` and `labelStyl`, which make the code look sloppy and are awkward to read in IDE hints and generated docs. They should be spelled correctly, with the list item's behaviour and appearance unchanged.

ListItem is a Group that sizes itself, puts an Image built from the icon region at 10% of its width, centred vertically, and adds a wrapping Label for the description. Two constructor parameters are misspelled: `iconTextureReagion` and `labelStyl`. Inside the constructor, each is used once, in the TextureRegionDrawable and in the Label. I rename them to `iconTextureRegion` and `labelStyle` and update those two uses. Nothing about layout or sizing changes.

Java parameter names are not part of the call signature, so callers that pass arguments by position still compile. I still want to look for any Javadoc or comments elsewhere that name the old spellings. Checking call sites is not needed for correctness. There is nothing new to test here. A successful build, plus the list rendering the same as before, is enough to confirm the change.